The reward ad wrapper cache no longer builds alongside the rest of the ad code. It still refers to the old holder interface, the old slot-type package and the old value-comparison helper. The other caches and reward managers have already moved to the shared gate interface, model package and comparison helper. This cache needs to use the same shared types so it compiles and keeps its current behaviour: usable ads are kept, and the highest-valued ad comes first.

Right now AdWrapperCache imports AdHolder from the adgate package, AdSlotType from admodel and AdValueComparator from compare. Its putWrapper override takes an AdHolder. The reward and interstitial code around it now uses AdGate, the model package and the comparison package. BidAdClient, the interstitial twin, overrides putWrapper with an AdGate parameter, so the AdCache contract probably expects AdGate now. If so, this class's override no longer matches and the build fails. The fix is to point the imports at adgate.AdGate, model.AdSlotType and comparison.AdValueComparator, and to change the putWrapper parameter type. The body stays as it is: it prunes invalid wrappers, casts to AdViewHost and then sorts and trims. I keep the parameter name so any named-argument callers are unaffected.

The comparator is the subtle part. The reward managers call compareNullsFirst in place of compareValues, so I do the same here. I keep the argument order as o2 then o1, with NumberCodec.toSortKey on each ad's or value, so the highest-valued ad still sorts first. I still need to check whether toSortKey can ever return null. If it can, null keys now go by the nulls-first rule, and that should be confirmed to match what compareValues did before. A test should check three things: putWrapper on a mixed set of wrappers sorts them in descending value order, invalid wrappers are dropped before sorting, and non-AdViewHost gates are ignored.